Searching the device's recorded videos is unreliable. The list of found files is filled on a background thread while the screen's list may be reading it, which can produce glitches or crashes. Sorting by time can also fail when two recordings share the same hour and minute, because the ordering reports them as unequal both ways. The search should show a complete, correctly ordered list every time, whatever the timing.

Right now the worker thread parses the "0055" reply and appends each ".va" name straight into videoList, then posts MSG_SEARCH_SUCCESS with no payload. The main thread and the adapter use that same list, so a list being written on one thread is read on another with no handover, and results only stay clean because the caller swaps in a fresh videoList before each search. The time comparator is also broken: it returns 1 when time1 is greater and -1 otherwise, so equal times return -1 both ways. That breaks the Comparator contract and can make the sort throw or order things oddly.

I'll have the worker build a local list, send it as msg.obj, and have handleMessage assign it to videoList in MSG_SEARCH_SUCCESS before the adapter is set. That keeps all writes to the shown list on the main thread, and I prefer it to locking a shared list. I still need to check whether the adapter reads the videoList field or holds its own reference, and where the sort runs. For the comparator, Integer.compare gives 0 for equal times. The header segment is still skipped and the ".va" filter stays the same. The sibling fragments have the same pattern and need the same fix. A test should pin down two files with the same time sorting without error, and a second search fully replacing the first one's results.